Searching listings for text that contains an apostrophe, such as O'Brien, needs test coverage. This applies to the simple search (searchText with searchParam=all) and to the advanced search title field. The quote should be searched for literally, as typed, and should give an empty result page instead of an error. Without this coverage, a regression could slip in unnoticed.

The listing tests already check how the simple search handles special input. A percent sign has to appear in the title exactly as typed, and an ordinary word like zymurgy must not produce the element with id "errtype". Nothing yet checks a single quote. Because a quote is the character most likely to break a query string that is built from text, that is the gap I want to close. I am only adding assertions to ListingTest. No production code changes with this, so the tests should pass against the current behaviour.

I am adding one case to the simple search, sending searchText=O%27Brien with searchParam=all. I am adding another to the advanced search, posting "O'Brien" as the title to showSearch.do alongside usePublic. In both, the assertion is that the body contains id="empty". That proves the search actually ran and matched nothing, which is stronger than only checking for the absence of the error marker.